The user evaluation screen calls its pull-to-refresh layout through one-letter method names. It uses `s(false)` and `t(false)` to end a refresh or a load-more, and two overloads of `a(...)` to register the refresh and load-more listeners, whose callbacks are `a_` and `a`. These names don't say what they do, and they don't match the SmartRefreshLayout API the rest of the app is moving to. The screen should use the library's real, readable method names so it builds against that API and behaves as before.

Right now the fragment drives `refreshLayout` through opaque calls. In the failure branch of the response handler and in the error consumer, it calls `s(false)` and `t(false)` back to back, decrements `page` and shows a toast. In `setListener` it registers an `OnRefreshListener` whose `a_` callback resets `page` to 1. It also registers an `OnLoadMoreListener` whose `a` callback increments `page`. Both callbacks then call `refreshData()`. The other screens with the same refresh pattern pass true on success and false on failure, and they send `s` for a refresh and `t` for a load-more. So `s` is finishRefresh and `t` is finishLoadMore, `a_` is onRefresh, and the two `a` overloads are setOnRefreshListener and setOnLoadMoreListener.

The fix is a one-for-one rename to the library's named methods, keeping every argument and all the surrounding logic. Wrapping the short names in helpers would leave the mismatch with the library in place. Mixing the two styles across screens would also be worse than converting them together. The sibling activities are getting the same treatment, and other callers across the project probably need the same rename; I still need to check those. I'll keep the behavior exactly as it is. The failure path still finishes both the refresh and the load-more with false, whichever action started it. The page rollback and toast text stay unchanged too.

There are no new edge cases, because the rename keeps the control flow the same. The real risk is compilation. The overridden callbacks only override the interface methods once they are named `onRefresh` and `onLoadMore`, so the `@Override` annotations will catch any mismatch. A useful check is that pull-to-refresh fetches page 1, that load-more fetches the next page, and that a failed request stops both spinners and rolls `page` back by one.